The test Javadoc comments in ChatShowMediaTest, and in the friend, personal-info and talk-image tests, start with short codes such as "G11:", "G14:", "I1–I4:" or "E5 (and E4 from its result row)". These codes point to an outside checklist that someone reading the tests does not have, so they mean nothing to them. They also go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words. They should still read as complete sentences, and no test behaviour should change.

Each test method in ChatShowMediaTest has a one-line Javadoc that opens with a tag: G11 on the image tests, G12 on the voice test, G13 on video, G14 on files, G15 on location, G16 on share cards and G24 on the avatar-to-profile test. After the tag comes a sentence that already says what the test checks, for example that a voice message plays from its downloaded file and loses its unread dot. Other test classes do the same. FriendTest's class comment lists "E1–E9, F1, L1, O1", PersonalInfoTest's lists "I1–I4", and TalkImagePagerTest strings "D9", "L3" and "M1" through its sentence.

These tags seem to refer to items in a feature list that lives outside the code. A reader gets nothing from "G14" that the sentence does not already give. If the list is renumbered, the tags quietly point to the wrong items. The comment should carry only the behaviour.

I could keep the codes and add a legend that explains them. That would tie the test sources to an outside numbering even more tightly, so I prefer to drop them. In most comments the tag is a prefix followed by a colon. Removing it and capitalising the next word leaves a correct sentence: "An image message opens full screen…", "A file message shows 未下载…", "The sender's avatar on an incoming message opens the sender's profile." The Chinese status words stay as they are, because they are the on-screen text the test asserts.

A few comments need more than deleting a prefix. In FriendTest, "E5 (and E4 from its result row)" loses the whole parenthetical. "E8: … E4 from the profile." loses its trailing fragment, because that fragment is only a code reference. TalkImagePagerTest has codes in the middle of its sentence, so I rewrite it as one list joined by "and". I check that removing a code never removes a fact the test covers. The blocking test's "F1:" comment gets the same treatment.

Only comments change. No method names, assertions or helpers move, so the tests need nothing new. The check is that every suite still compiles and runs the same. A search for the old tag pattern at the start of Javadoc lines should then turn up nothing in ChatShowMediaTest, since other files may carry the same codes.